The Overclock efficiency level lookup caches the Efficiency enchantment holder the first time it is used and keeps it for the rest of the process. When a different registry provider comes in, for example after leaving one world and loading another, or on a separate client or server side, it keeps using the stale holder. Levels can then read wrong. The lookup should follow the registries actually passed in. It should also behave correctly when called from more than one thread.

Right now `level(HolderLookup.Provider, ItemStack)` fills the static `efficiencyHolder` once, the first time it is null, from whatever provider was passed on that call. After that it never checks the provider again. So a holder resolved against one world's registries gets handed to `EnchantmentHelper.getItemEnchantmentLevel` for stacks from a later world. The static is also read and written with no synchronization, even though the method is static and probably gets reached from both the server and client threads.

I'll also store the provider the holder came from, and look the holder up again whenever the incoming provider is not the same instance. I compare by identity, which fits here because a provider is per registry access. I'll do the check and the refresh under a lock on `Overclock.class`, copy the holder into a local, and call `getItemEnchantmentLevel` outside the lock so the lock stays short. A null provider or an empty stack still returns 0 before the cache is touched. For tests, the ones to pin down are: the lookup with two different providers, each giving the level from its own holder; and repeated calls with the same provider reusing the cached holder.